On the main screen's order menu, tapping the order button does nothing. It should start order creation the way the rest of the app does: run the checks, open the crew selection screen, and place the route and car class at the backend. While the footer button is disabled, the order button should be disabled too, so an incomplete order can't be sent.

In ExpandableButtonsView, the payment, comment, phone and pre-order buttons each forward their clicks to ExpandableButtonsListener. The orderActionButton has no click listener, so taps are lost. setFooterButtonState only toggles footerButton, which leaves the order button enabled even when the order isn't ready. I'll add an onCreateOrderClick callback to the listener interface and wire orderActionButton to it with the same null check the other buttons use. I'll also enable or disable the order button together with the footer in setFooterButtonState, so both follow one state flag. I'm not adding a separate enable path, because the two buttons stand for the same action.

Anything that implements the listener has to follow. MainMenuView2 passes the call up to its MainMenuListener, and MainActivity handles it, probably by reusing the existing create-order flow. I should also check that the activity's order path resets order creation properly. A test should click menu_buttons_order with a departure and a destination set, then assert that SelectCrewActivity starts and that the placed order has state "new", two addresses and the selected crew group.